The clock-out screen does not build because its map call uses parameter names that `TimeClockMap` does not accept. It should compile again and behave as before: the job site still shows, the user's location still updates, and page scrolling pauses while the map is touched.

In `ClockoutScreen`, `TimeClockMap` is called with `jobSiteLatLng`, `jobSiteName`, `onMapDragged` and `onMapScrolledOrGestureUsedInMap`. The composable's parameters are actually `selectedLatLng`, `zoneName`, `onLocationUpdate` and `onPermissionChanged`, so the named arguments don't resolve. The clock-in screen has the same mismatch with yet another set of names. I could rename the composable's parameters to suit one caller instead, but the two callers disagree with each other. Pointing both at the one existing signature is the smaller and more consistent fix.

The name `onPermissionChanged` is unclear. Inside `TimeClockMap` it is forwarded to `TimeClockMapContent` as `onMapTouch`, so the boolean it delivers is a touch or drag state. That means `columnScrollable = !it` keeps its meaning. The zone name still falls back from `job_site` to `schedule` when there is no job site.

Beyond the clock-in screen, other callers of `TimeClockMap` probably need the same check. A test should confirm that touching the map sets `columnScrollable` to false and releasing it sets it back to true. It should also confirm that a location update writes `userLatLng`.